In the PK chart screen, when loading the next page of the today or total personal ranking fails, that page is skipped. The next load-more requests the page after it, so rows go missing. A failed page should be retried on the next load-more.

onOperationFail stops the refresh and load-more spinners and then sends each response type to its own fail handler. The page counter pageNum is probably incremented before the load-more request goes out, and nothing rolls it back on failure. After an error the counter is already one ahead, and the missed page never comes back. I'll decrement pageNum in onOperationFail when the failed model is a PersonalTodayRankRspModel or PersonalTotalRankRspModel. I'm doing it once in the shared failure path instead of inside each rank-specific fail handler, so both lists behave the same.

The guard pageNum > 1 keeps the counter from dropping below the first page when an initial load or refresh fails. ChartPKRspModel failures don't touch the counter, since that request isn't paginated. I still need to check where pageNum is incremented, and whether a refresh resets it, to confirm the rollback matches. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. A failing first page should leave pageNum at 1.